FunctionPredicate in app.search relies on a desugaring helper for Predicate's default methods and on an app-specific Action1 callback type. Neither fits the rest of the codebase, which works with Kotlin's Function1. It should build against the standard Predicate defaults and hold a Kotlin function. The and, or and negate behaviour must not change.

Right now FunctionPredicate holds its callback as com.android.ienjoy.app.functions.Action1. Its and, negate and or overrides each switch on mode, and the only arm is a default that forwards to the static helpers on j$.util.function.Predicate$_CC. That helper class is unclear and ties the file to a support library we shouldn't need. The interface's own default methods do the same job, so I'll call Predicate.super.and, Predicate.super.negate and Predicate.super.or directly. I'll keep the switch on mode as it is, since only the default arm exists and behaviour stays identical. The Predicate$_CC import goes away.

For the field, I'll switch from Action1 to kotlin.jvm.functions.Function1. That matches UpdateVideoUseSource and the other callers moving off Action1. The constructor still takes a SourceUrlMatcher. I need to check that SourceUrlMatcher actually implements Function1, or the assignment won't compile. test keeps casting the result to Boolean and throwing on anything else. A test should pin that down, along with the fact that and, or and negate compose the same way as before.